Every activity overrides BaseActivity hooks named createPresenter2 and getLayoutId2. The trailing "2" looks like a leftover and makes the contract confusing to new contributors. Rename the hooks to plain createPresenter and getLayoutId across all activities, with no change in behaviour.

ConsultTabActivity, like the other BaseActivity subclasses, overrides createPresenter2 and getLayoutId2. Here createPresenter2 returns null because the screen has no presenter, and getLayoutId2 returns R.layout.activity_consult_tab. The class comment also mentions createPresenter2 by name. Nothing about the screen needs to change, only the names it uses for the two hooks. The return type stays BasePresenter2. I'm leaving that class name alone because this work is only about the hook names.

The abstract declarations in BaseActivity probably have to be renamed at the same moment. Otherwise every @Override fails to compile. That also makes the compiler the check: any subclass I miss breaks the build instead of quietly not being called. So I update every subclass together, including the ones that return a real presenter, such as OptimumDetailActivity, ModelItemActivity and HomeActivity. The javadoc gets the new name too. It's still worth a quick search for callers or fragments that use the old names.